The first-start test only checks that the second launch reaches HomeActivity. It never confirms that the home screen actually shows goods loaded from the backend. It should verify that the first goods item in the grid displays the server's first product title ("红富士苹果"), so that a broken data load is caught.

Right now firstStartShowsTheGuideThenHome calls Screens.backend(), then checks that launch(1) yields WelcomeActivity and launch(2) yields HomeActivity. It only compares class names. A home screen with an empty grid, or one that failed to fetch goods, would still pass. I want the test to prove that the data actually flowed from the stubbed backend into the UI.

I'll keep the activity returned by launch(2) and look up R.id.gridview. Inside it I'll find R.id.merchandise_title, which is probably the first item's title view, since findViewById returns the first match. I'll assert that its text is "红富士苹果", the first goods the server returns. This needs an import of TextView. One edge case: if the grid hasn't laid out its children yet, the lookup returns null. So the test may also depend on launch waiting for layout, and that still needs a look.